The complaint screen's view lookups do not fit Kotlin's nullability rules: the four photo preview images and the two views in the image-zoom dialog come back from nullable lookups but are used as non-null views. This should build cleanly, and a missing view should fail loudly at the point of lookup, without a silent null or a confusing crash later, so that the complaint photo flow stays dependable.

Right now previewImage through previewImage4 are lazy ImageView properties filled from findViewById on the activity, and the zoom dialog gets imgClose and imgZoom from dialog.findViewById before calling setImageDrawable and setOnClickListener on them. The Android SDK probably marks both lookups as nullable, so the result is typed as a nullable ImageView while the code expects a non-null one. That is a type mismatch on the lazy properties and an unchecked dereference in the dialog code. These views are required by the layouts. The comment says they match binding.ivResultPhotoComplaint and its siblings, and the dialog inflates dialog_custom_image_zoom just before the lookups. A null here means a broken layout or the wrong call order.

I am asserting non-null with !! at each lookup. I prefer that to safe calls, which would let a broken layout pass quietly, and to a switch to the binding properties, which would reach further than this fix needs. One edge case stays. Because the properties are lazy, touching one before setContentView in onCreate makes findViewById return null, and the assertion throws at that point. That is the right place to fail. The test should pick photos and open the zoom dialog, and it should use the same non-null assertion on its own lookups.